In AischoolHttpUtil, the helper that parses a file-upload response is named as if it handled updates. The local variable in the upload success callback has the same wrong name. This misleads anyone reading the upload path, and the naming should say what the code actually does.

In the upload success handler, the code calls a private static helper that takes the HttpUploadAPIRsp and the local file path and returns an UploadInfo. It passes that result to uploadCallable.onSuccess, or falls into the failure branch when the result is null. Both the helper and the local variable are named with "update", but they are about uploads. The helper's comment describes picking the first succFiles entry as remoteId and URL, which is plainly upload parsing. I'll rename the helper to getUploadInfo and the variable to uploadInfo. Behaviour stays identical: the same null check, the same callback, the same parsing.

The method is private, so outside code should not call it directly. Still, the javadoc on succFiles in HttpUploadAPIRsp refers to the helper by name and needs the same rename. I'll also grep for any other textual references that probably exist in comments. A test is not really needed beyond making sure the build passes and the upload callback still receives the parsed info.